Help pages (and the subscriber blurb) sometimes render cut off or garbled when the server's HTML contains "#" or "%", for example a CSS colour like "#333". The page should appear exactly as sent. Separately, a listening timeout should fully release the speech service instead of only cancelling it.

Right now HelpActivity takes the "html" string from the reply and passes it to `wv.loadData` with "text/html; charset=UTF-8". That call treats its data as URL content, so a "#" is read as a fragment start and "%" as an escape. Everything after "color:#" is lost or mangled. I could percent-encode the HTML first, but that is easy to get wrong and has to be repeated at every call site. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as-is, so I'll switch to it here and in SubscriberBlurbActivity, which loads the same way. I'll add a short comment explaining why.

In `onTimeout`, `speechService` is cancelled and then set to null without `shutdown()`, which probably leaves the recognizer holding its resources. I'll call `shutdown()` right after `cancel()`, in both activities. The tests must now read `getLastLoadDataWithBaseURL()`. The "what's new" test should compare the full page, including `color:#333`, exactly, so any truncation shows up as a failure.